The ARMv7 detection in the baby controller fragment starts a `getprop` process and reads from it, but never closes the reader or cleans up the process. Repeated calls leak file handles and child processes. The check should release these resources on every path, including when it fails.

Right now `isArmv7` runs `getprop ro.product.cpu.abi` through `Runtime.exec`, wraps the process's input stream in a `BufferedReader`, and reads one line. It then checks whether that line contains "armeabi-v7a", and any exception makes the result false. Nothing closes the reader, and nothing destroys the `Process`. That holds on the normal path and on the exception path, so each call can leave a stream and a process handle behind. To fix it, I declare `proc` as a nullable `Process` outside the `try`. A `finally` block can then call `proc?.destroy()` whether or not `exec` succeeded. I read the line through `reader.use { it.readLine() }`, so the reader and its stream close even if `readLine` throws.

I keep the existing result logic as it is. If `readLine` returns null, calling `contains` on it still throws, and the catch still turns that into false.

A test should pin down three things: "armeabi-v7a" output gives true, other output gives false, and a failing `exec` gives false without throwing.